The industry category picker adapter still uses the old view names for its child and group rows: typeText, selectIcon, categoryText, expandIcon. The layouts now follow the project's prefix convention (tv for text views, itv for icon text views), so these old names no longer match. The adapter should use the current names and keep working as before: selection checkmark, expand arrow, and row labels.

In getChildView, IndustryCategoriesAdapter sets the child item's name on binding.typeText. It shows binding.selectIcon only when both groupPosition and childPosition match the stored selection, and sets it INVISIBLE otherwise, so the name doesn't shift between rows. In getGroupView, it writes the category name to binding.categoryText. It also switches binding.expandIcon between ic_common_up_arrow and ic_common_on_arrow based on isExpanded. The generated ItemIndustryChildBinding and ItemIndustryGroupBinding fields follow the layout ids. The project is moving to tv/itv-prefixed ids, as in other screens like the event and offline detail fragments, so the old field names need to change with it.

I'll switch the references to tvType, itvSelect, tvCategory and itvExpand. I'll probably also rename the ids in the item layouts, which still needs a check. I won't add aliases or keep the old names, because generated bindings expose only one name per id. Behaviour must stay the same: INVISIBLE rather than GONE, the same selection condition, and the same arrow strings. A quick check should confirm that a selected child shows the icon, unselected rows keep their spacing, and expanding a group flips the arrow.